The response wrapper's status field and the form's validity flag are being renamed project-wide, to `responseType` and `isValid`. The password reset screen still uses the old names, so it will not compile against the renamed models. It needs to read the new names while keeping its success, error, loading and offline handling exactly as it is now.

This fragment marks the form invalid before observing `guestRepository.data` once. It then switches on `it.status` and, for each handled branch, sets `form.valid` back to true and hides the progress. The data wrapper now takes `responseType` instead of `status`; the contact and campaign feedback repositories already build `Data(responseType = Status.LOADING)`. Alongside that, the form's flag is being renamed to `isValid`. The fix here is purely mechanical: switch on `it.responseType` and assign `isValid` everywhere `valid` appears. A compatibility alias on the old names would also work, but it would leave two spellings in circulation, so I'm updating call sites instead.

I'm not changing behaviour. The else branch still leaves the form invalid, and the ERROR path still discards the returned message, as the comments note. Other users of `status` or `valid`, including any data-binding layouts, probably need the same rename, and I still need to check them. A test should confirm that each handled status restores `isValid` to true and that the first emission is handled.